The compiled selection set for the custom activity fragment is built through a set of helpers whose single-letter methods (`a`, `b`, `c`, `g`) say nothing about what they do. Nobody can tell at a glance which call sets an alias, which one attaches arguments and which one finishes a field. The same is true of the sibling session fragment selection files.

These definitions should be expressed with the Apollo runtime's own compiled field, argument and fragment builders. The result should be readable and consistent across the generated selection files. The selection tree must stay exactly what it is today.

Today `CustomActivitySelections` assembles each list from the helpers `u`, `s` and `v`, all imported from the internal `yj` package. The patterns are:
- A field is `u.a(name, type).c()`.
- A field with arguments adds `.b(listOf(s.a("format", "ISO8601").a()))`.
- The exhibitor id gets `.a("id")` after the field builder.
- Nested selections are attached with `.g(...)`.
- Inline fragments are `v.a(typeCondition, possibleTypes).g(...).a()`.

Reading it, I have to infer from context that `.a` means "construct" in one spot, "alias" in another and "build" on an argument or fragment. That ambiguity is the real problem. `.a("id")` on a field builder and `.a()` closing a fragment look alike but mean different things.

The cleanest fix is to bind `s`, `u` and `v` to Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` through import aliases. The call sites then use the named builder API: `Builder`, `alias`, `arguments`, `selections` and `build`. Keeping the aliases as `s`, `u` and `v` keeps each line short and the list layout unchanged.

I could also rename every remaining symbol, including the `a0` list element type and the `w` wrapper used for non-null and list types. That spreads into every file that shares those types. I'm leaving `a0` and `w` as they are for now. I still need to confirm that `a0` is a supertype the Apollo `CompiledField` and `CompiledFragment` instances satisfy, probably the compiled selection type. I also need to confirm that the types `w.b(...)` produces are accepted by `CompiledField.Builder`. If either fails, the lists won't compile.

The mapping has to be exact:
- Every `.c()` on a field becomes `build()`.
- `.b(...)` becomes `arguments(...)`.
- The `.a("id")` on `_id` becomes `alias("id")`, so `_id` keeps coming back as `id`.
- `.g(...)` becomes `selections(...)` on both fields and fragments.

The argument values stay literal: `format` with `"ISO8601"` on both `beginsAt` and `endsAt` in the planning branch. Nullability has to be carried over untouched. `logoUrl` and `description` stay bare `GraphQLString.type`, while the other fields keep their `w.b` wrapper. The `Core_ActivityInterface` spread keeps its seven possible types, in the same order. The `__resource` union keeps its four typed branches behind `__typename`, so an unmatched type still yields only the typename.

This can't be done in one file alone. The session fragment selection files (`SessionBasicInfoWithCommunitySelections` and both session details fragments) use the same helpers and need the identical translation. Any other selection object still on the old `yj` `s`, `u` or `v` would be inconsistent and should be migrated too. Referenced roots like `EventBasicInfoSelections.__root` and `ActivityBaseFieldsSelections.__root` are consumed as plain lists, so they only need to keep their `List<a0>` type. I'll probably migrate them in the same pass anyway.

A test should build `CustomActivitySelections.__root` and walk the tree. It should pin down:
- field names, aliases and argument names and values;
- type conditions and possible-types lists on each fragment;
- nullability of each field type;
- the order of selections at every level.

Ideally that test compares the result against the structure the old helpers produced, so nothing shifts silently. A parse of a representative custom activity response with a planning resource and an exhibitor resource would also confirm that the aliased `id` and the ISO8601 dates still map as before.